The reading screen's text settings popup is still thin, and the main-activity test does not cover what it should. Besides the size slider it should offer a line spacing slider, a font choice that actually changes the page's typeface rather than only being stored, and a colour swatch whose other theme recolours the toolbar and page text and closes the popup. The chosen font and spacing should still be there after a restart. Opening About from the drawer should also leave About checked there. Readers expect these text settings to act at once and to stay.

Today the test opens the text settings popup from the toolbar and finds the size slider with a helper, `first`, which walks the view tree depth-first and returns the first view of a given class. That works while there is one `SeekBarView`. Once the popup gains a second slider for line spacing, `first` can never reach it: it stops at the first match. The font row is also found through `first`, and after the font chooser's positive button the test only checks the stored "text-font" preference, never the page itself.

I want to replace `first` with `all`, which collects every matching view into a list the caller passes in and returns that list. Index 0 is then the size slider and index 1 the spacing slider, matching their order in the popup. I prefer this to adding an index parameter or a "skip n" counter to `first`: the collecting walk is simpler and serves both single and multiple lookups. The font preview becomes `all(...).get(0)`. The swatch is different: the lookup uses `findViewWithTag("Dark")` on the popup's content view, because there are several swatches and the wanted one is chosen by name, not by class or position.

An important detail is direction. Earlier in this test the decor view is switched to right-to-left, and the size slider is driven to its maximum by pressing at x = -50 after laying it out 400 wide. I use the same layout and touch for the spacing slider, since in RTL its maximum is also at the left end. At its end the page's `home_text` should report a line spacing multiplier of 2.5. The test's tolerance is 0.001.

After picking the second font and pressing positive, I idle and then check the typeface family on `home_text` through the shadow's font description, expecting "sans-serif". That pins down that the choice reaches the page, not just preferences. For the swatch I take the latest popup window before clicking. The test assumes the text settings popup is still the latest one after the font chooser, which still needs a look. After the click, the window should no longer be showing, the toolbar background should be a `ColorDrawable` of #1A237E, and the page text colour #E0E0E0. Those are the dark theme's values the production side should use. Then I restart with `start()`, look `home_text` up again since the activity is new, and assert that the font family and the 2.5 multiplier survive.

Separately, in the About step I check that the drawer's `NavigationView` has About as its checked item. This guards against the drawer losing its selection when a popup-style page like `LinkPopupFragment` opens.

The file needs new imports. `PopupWindow` is the obvious one. `ArrayList`, `List`, `Color` and `ColorDrawable` are also used now, and I need to confirm they are imported. The production work (the spacing slider, applying the typeface and spacing to the page, the theme swatches tagged by name, dismissing the popup, and persisting these settings) lives in other files and has to agree with the values asserted here. The access-check test changes alongside, but it only gains a date helper and more expiry cases and does not touch this flow.